Our view holders and adapters still cast every findViewById result explicitly, e.g. (ImageView) and (TextView) in MediaWikiGridHolder. Since findViewById is generic, those casts are redundant noise that lint flags. Remove them so view lookups read cleanly, without changing behavior.

In MediaWikiGridHolder.createView, the item layout is inflated and logoView and nameView are assigned through explicit (ImageView) and (TextView) casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same runtime check, because the implicit cast still happens at assignment. A mismatch in the XML still throws ClassCastException where it did before. The square-cell sizing that follows, width from PixValue.m.widthPixels divided by columnNum, is left alone.

The same pattern shows up across other holders and adapters: MediaGridViewHolder, MediaWikiItem, ArticleWeixinItem, the search list adapters, VoiceDoctorAdapter, MinolorNewsViewHolder, and the bindView in MediaArticleGridActivity. Those get the same cleanup. A few casts in DoctorItemView and SpecialDocItemHolder remain. That is harmless but worth another look. No test is needed beyond the build compiling and lists still rendering.